The port stub assigner in the orthogonal router does not line up with how the edge style provider now hands out per-edge routes. Its two stub-placement paths hold the result under the old edge item type. That leaves the stage out of step with the provider, so source and target stub candidates are not put onto the edge's route as they should be.

In PortStubAssigner, both the source branch and the target branch build a stub candidate with createStub. When the edge has no override and needsStub is true, each branch asks routingStyle.getOrCreateItem(edge, context) for the edge's data. It then takes the source or target RouteContext from that and, if the side is at the edge, sets the candidate. Today the result is held as an EdgeItem. The provider's getOrCreateItem now returns a RouteGraph, built lazily from the edge's gaps and port label sets and cached per edge, so the local type no longer matches.

The smallest fix is to declare dataGraph as RouteGraph in both places and leave the logic alone. I could call getGraph instead, but it only delegates to getOrCreateItem, so that gains nothing. I still need to confirm that RouteGraph exposes getSourceContext and getTargetContext. A test should check that for an edge without a stub yet, both candidates end up on the same cached route.